The conditional approval screen can crash when an application's additional-amount flag is anything other than "0" but the car cost detail data is missing. The additional-amount section should only appear when that data exists. If it is absent, the section should stay hidden instead of failing.

Right now the block that shows llFjjetx runs whenever bean.getIsAdditional() is not exactly "0", and null counts as not "0". Inside the block I read o.getAddContractAmt() and o.getAddLoanTerm() straight away, and the block probably goes on to read n as well. Both o and n are the car cost detail objects. When the server returns no such details, o or n is null and the screen throws a NullPointerException. The flag alone does not tell me whether the data behind it exists.

I plan to keep the existing flag rule, so null or any non-"0" value still counts as showing. I will add a second requirement that both o and n are non-null. I am not adding per-field null checks inside the block, because half-filled text is worse than hiding the whole section. I also need to confirm that llFjjetx starts out hidden in the layout or is hidden on the else path. Tests should cover three cases: the flag is non-"0" with o or n null, which should hide the section without crashing; the flag is "0", which should hide it; and the flag is non-"0" with both present, which should show it.